The countdown binding in BadgeAdapter is harder to follow than it needs to be. It looks up the end-time TextView twice under different names, and it guards the recycled-row cancel with a redundant null check. I want one view reference and a simpler guard, with no change in what users see, so the single-timer logic is easier to reason about.

In convert, endTimeView is fetched from R.id.tv_end_time near the top and used to decide whether the recycled row is still the running countdown's target. The under-one-day branch then calls helper.getView(R.id.tv_end_time) again into a separate local, tvEndTime. That is the same view, and it is passed to TimerCountTool and stored in timerView. Reusing endTimeView there removes the duplicate lookup and makes it obvious that the view checked for recycling is the one the timer gets bound to. The sibling BadgeAdapter has the same duplicate, named textView, and should get the same tidy-up.

The guard timerCountTool != null && timerView == endTimeView can become just timerView == endTimeView. The branch only calls cancelTimer, and the else branch already calls cancelTimer() with no null check of its own. So cancelTimer probably tolerates a null timerCountTool, but I still need to confirm that. A test should bind a row with a countdown, rebind the same holder to a badge with end_time of zero or less, and check that the old timer no longer writes to that TextView.